While a ride is in progress, the ride screen can lose its network connection. When the connection comes back, nothing checks what state the driver is in now. The screen keeps acting on whatever it last knew, which may be out of date: the driver may have become free or changed condition while the phone was offline.

When the network returns, the ride-in-progress logic should ask the backend for the driver's current status, given the driver's id. The status it gets back should then decide what the screen does, so the passenger sees the real state rather than a stale one.

The ride-in-progress presenter is built from a view, the app preferences and the Room database. Today its tests cover only the boarding countdown through `checkBoardingFee`. That test builds a `RideInProgressView` as a `Proxy` inline and records the `showBoardingCountdown` argument. The presenter has no way to ask the backend about the driver. So when connectivity returns, the screen has nothing to refresh from and stays on whatever status it last held.

I'll add a `fetchDriverStatus(driverId, callback)` to the presenter. It loads the `Taxista` object by id and reads its `status_condutor` pointer to a `StatusCondutor`, then hands that pointer's object id to the callback. I'm choosing a callback over a new view method because the caller is most likely the connectivity-return handler in the screen, and it decides what to do with the status: show a dialog, finish the ride, and so on. Keeping the presenter to a plain query also keeps the test small. I still need to check where the screen hears that the network is back and call this from there. I also need to check how the status ids map to UI states. Still open is what happens when the driver has no status pointer or the fetch fails. The callback should not crash, and I'll probably skip it or pass nothing usable rather than invent a status.

For testing, I'll first pull the proxy-view construction into a `presenter(onCall)` helper. It defaults to ignoring every call, so the countdown test and the new test share it. The new test saves a `Taxista` whose `status_condutor` points at `StatusCondutor` "Free1". It then calls the new method with that driver's object id, waits for the callback, and asserts the reported status is exactly "Free1". That pins both the field read and the fact that the pointer's id, not the driver's, is what comes back.